The menu loses its place and the settings page misbehaves. Going back from a sub-page puts the cursor on the first row instead of the row that opened it. On the settings page, toggling sound or anything else that rebuilds the page resets the colour chooser to a fresh random colour, so the chosen colour is lost. The colour chooser row also shows no focus mark, so users cannot see that it is selected. Back should return to the row you left, the chosen colour should persist, and every focused row should be visibly marked.

Right now `history` holds only page ids. When I push, I store `page`; when I pop, I call `show(back, arg)`, and `show` probably resets `focus`, so the user lands on row 0. The fix is to store the focused row with the page. I pack it as `page << 8 | focus & 0xff` so `history` stays an `int[]`. On the way back I call `show(back >> 8, arg)` first and set `focus = (byte) back` after it, because `show` would overwrite it otherwise. The byte cast sign-extends, so this only holds for menus with fewer than 128 rows, which these lists easily fit. I don't restore `scroll`. If a restored row sits below the fold, that still needs a check.

Case 19 creates a new `SoundButton(1)` and calls `handleKey(3)` every time the page is built. Toggling sound rebuilds the rows, so the colour the user just moved to is replaced. I keep the chooser in a field and create it only when it is null, so it survives rebuilds. Because it is never cleared, it also carries over to the next visit to settings. Whether back from settings restores the saved scheme is handled elsewhere and still needs a look.

The draw loop marks focus only when `rows[i].label != null`, so the label-less colour chooser gets nothing. I add a branch for a focused row with a null label that draws a rectangle outline in `Item.highlightColor`, and I keep the existing bar for labelled rows.

Tests should pin down that focus is restored after OK and after back, that the colour is unchanged after toggling sound, and that the saved colour byte matches the chosen one.